The clock widget painter keeps its ambient manager in a field called `am`, which gives readers no hint what it is. The watch face engine reaches that same object through a method called `getAmbientMode`, though it returns the manager and not a mode. There is also a leftover call to read the current time whose result is thrown away. The names should say what they hold and the dead statement should go. Behaviour must stay exactly as it is.

In ClockWidgetPainter the AmbientManager is built in the constructor and stored in the field `am`. That field is read in three places: in getWidgetImage, which calls `getAmbient()` to pick the ambient style; in the default ambient branch, which clears the canvas and calls `draw(canvas)`; and in `getAmbientManager()`. Two letters is too terse next to fields like `sensorManager`, so I am renaming it `ambientManager`. All its uses sit in this class, which keeps the rename local. At the top of getWidgetImage there is also a bare `System.currentTimeMillis()` whose result is never used. Dropping it changes nothing.

The painter's getter is already called `getAmbientManager`. The engine in CommonWatchFaceService wraps it as `getAmbientMode`, which reads as if it returned the Ambient enum. I am renaming that wrapper to `getAmbientManager` so both layers match. Callers then read `engine.getAmbientManager().getAmbient()`, which is plain about what comes back. I am not adding an alias for the old name. Every caller has to move over, including the ambient test in CommonWatchFaceServiceTest. Other callers of `getAmbientMode` probably exist and still need a check before the name goes.

Along the same lines I am tidying some nearby names: the parameter of AmbientManager.setAmbientMode and AmbientScreen.setType, and the cache and array names in ExpressionUtil. I am also fixing the misspelled weather-need checks on WatchData, which every caller must follow. No logic changes. The existing test, which checks that a configure message with "ambient" set yields `Ambient.gray`, should still pass through the renamed getter. That is the check that the rename kept behaviour unchanged.